The lock settings screen has drifted away from the lock information screen it reads from. It still uses old names for the shared static lock state: wake-up period, network/standalone mode, sleep period and multi-user open state. As a result it does not build, and it cannot show or update what the lock information screen loaded from the server. The settings screen should read and write the same state that screen fills. The stored sleep period should be the value the user picked, not a converted one. The fingerprint/user screen and the lock information screen have matching stale references that also need to line up.

The settings activity works almost entirely through static fields on LockInformationAC. It uses them to prefill switches and labels, and it writes them back when a settings request succeeds. Today it reads `wakeUpHours` to build the wake-up label ("不唤醒", or days and hours). It checks `networkMode == 0` to decide that the device is in standalone mode and to block the offset, dormancy and wake-up entries with the long-press dialog. It uses `openModeFlag` in `onRestart` to restore the multi-user switch. It writes `sleepSeconds` after a dormancy change. The state LockInformationAC keeps now goes by other names. In its parsing code, `openState` is filled from the JSON "open" key. The other callers are moving to `allowConnection` and `wakeupStatus`. So the old names here probably no longer resolve, and the screen is out of step with the data it should reflect.

The fix is to point each use at the field that carries the same meaning. Wake-up hours become `wakupPeriod`. That name looks misspelled, but I reference it exactly as the field is declared rather than renaming it here. The standalone-mode check becomes `allowConnection == 0`. That is consistent with the fingerprint screen, which shows the same "单机模式" dialog under the same condition. The multi-user restore and the flag set after `confirmMultiUserMode` become `openState`. The debug log line names `dummyFlag`, which I replace with `openFlag`. I still need to confirm that `openFlag` is the field on this class that holds the multi-user value, because the log is only useful if it prints what the switch shows.

Dormancy needs more than a rename. The success handler currently stores `dormancySeconds * 60` in the non-30 branch, which treats the picked value as minutes. Going forward the shared field `restPeriod` receives `dormancySeconds` unchanged. After that, both branches store the same number, so the `== 30` special case becomes redundant. I keep it anyway so the edit stays narrow. The label is already set from the edit text. What I still have to check is that `restPeriod` is kept in the same unit the dialog produces, and that wherever it is read back for display it is not divided by 60 again.

I am not switching to new accessors or adding a local copy of the state. The whole screen, and its siblings, share these statics. Introducing another layer for one activity would leave the fingerprint screen and the information screen using a different path. Matching the field names keeps all three reading one source.

Edge cases are mostly in the wake-up conversion, and its arithmetic does not change. A period of 0 shows "不唤醒". Values under 24 show hours only. Exactly "7天" is stored as 168. Otherwise the period is days times 24 plus hours. Because `allowConnection == 0` now gates three dialogs and the network switch's checked state, a mismatch in what 0 means would invert the behaviour. I want to confirm that 0 is standalone on the LockInformationAC side as well. The same applies to `openState == 1` unchecking the multi-user switch.

Beyond this file, the fingerprint user screen switches to `allowConnection` and `wakeupStatus`. LockInformationAC itself moves from `masterOfDevice` to `address` for the company code, from `DateUtils.format` to `formatDateTime`, and from `dpToPx` to `dp2px` for the popup size. Any remaining references to the old field names elsewhere still need a search. A test should pin down several things: the wake-up label for 0, for an hours-only value and for a days-plus-hours value; that `restPeriod` equals the picked value after a dormancy update; and that the network switch, the standalone dialogs and the multi-user switch follow `allowConnection` and `openState`.